Subscription objects don't say when a membership will next renew. Callers have to combine the auto-renew flag with the expiry date themselves, which is easy to get wrong. Expose the renewal date directly: it is the expiry date for auto-renewing subscriptions and absent for the rest.

Subscription is an immutable holder whose constructor copies id, autoRenew, status, startsOn, expiresOn, the term fields, trial, services, plan and payments into public final fields. The renewal moment is never stored anywhere. Anyone who wants it has to know the rule: an auto-renewing term renews when it expires, and a non-renewing one never does. I'd rather have that rule in one place. So I'm adding a public final DateTime renewsAt, set in the constructor to expiresOn when autoRenew is true and to null otherwise. I'm deriving it instead of taking a new constructor parameter so the existing constructor signature and its callers stay as they are, and so the value can't disagree with the two fields it comes from.

If expiresOn is null, renewsAt is null even when autoRenew is true, which seems right. Trial and status are ignored for now. The equals, hashCode and toString overrides below the constructor probably need a look to decide whether they should include the new field. A test should cover both autoRenew values and the null expiresOn case.